The read-card order list screen misbehaves after a failed load. Once a request fails, the load-error layout stays up even after a later load succeeds, because only the retry button resets it. A failed load does not refresh the empty view at all. A failed "load more" still advances the page counter, so the next attempt skips a page. Separately, granting or cancelling the camera permission prompt with empty results can start the camera anyway, and picking an image leaves its input stream open. All of these should behave correctly.

Today `loadFailed` is set in `onFailure` but cleared only by the retry button, so `updateEmptyView` keeps choosing the error layout after a good response. The fix is to clear the flag in the success path just before `updateEmptyView`. `onFailure` also needs to call `updateEmptyView`, otherwise the error layout never shows on failure unless something else redraws. The comment on the field should then say that a successful load clears it as well. Paging is the other half. The page index is probably incremented before a load-more request, so on failure I decrement `pageIndex`, but only when `receiver2` is false. I read `receiver2` as the refresh-versus-append flag, which is not clear from its name, so I need to confirm which value means load-more before relying on it.

In `onRequestPermissionsResult`, an empty `grantResults` (the user cancels the prompt) yields no denied permissions, so `filterDeniedPermissionsByResult(...).size() == 0` passes and `takePhoto()` runs. Adding a `grantResults.length > 0` check sends that case to the else branch. `loadBitmap` never closes the stream from `openInputStream`. A try-with-resources closes it, and because close can throw, I need an `IOException` catch next to the existing `FileNotFoundException` one. The method still returns null on error, so callers keep the behaviour they already handle.

Tests should pin down four things. The no-orders layout returns after a failure followed by a success. A failed load-more leaves `pageIndex` unchanged overall. An empty grant array does not take a photo. Decoding a valid URI still returns a bitmap.